The Retrofit service interfaces in the cloud client, including MemberCenterServiceV3, return calls wrapped in the type `l_2` from `mj`, whose meaning is unclear. Callers should get the standard RxJava `Observable` from `io.reactivex` instead, so results compose with ordinary Rx operators and the API is readable.

Today MemberCenterServiceV3 declares isEmailExist and thirdPartySignInUp as returning `l_2<Response<...>>` imported from `mj.l_2`. That wrapper is opaque. Consumers need to treat these as streams. Retrofit's RxJava call adapter probably expects `io.reactivex.Observable`, so I am changing both return types to `Observable<Response<IsEmailExistData>>` and `Observable<Response<ThirdPartySignInUpData>>` and swapping the import. The `Response` wrapper, annotations, query names and the nullable email/password defaults stay as they are.

I could add a conversion layer and leave `l_2` in the interfaces, but that keeps the unclear type in the public contract. So I am changing the signatures directly. This is not an isolated edit. The same swap has to go through every service interface (V1, V4, Oauth, IAP, FCM) and their Holder delegates, or the overrides stop compiling. I should check that the Retrofit builder registers an RxJava2 call adapter factory and that callers stop referencing `l_2`. A test should build the service against a mock server and assert that each method returns an `Observable` that emits the `Response`.